Several screens and adapters, FamilyActivity among them, build their image-loading options from classes with unclear one-letter names in a com.bytedance.sdk.commonsdk package. Nobody can tell what they configure, and the code depends on that SDK. The same placeholder and caching behaviour should be written with Glide's own public API.

In FamilyActivity, glideOptions has type h and is built as h.o0(R.mipmap.iv_default_bg).h(j.e). I can't tell from these names what each call does. Reading the call shape, o0 probably sets R.mipmap.iv_default_bg as the placeholder, and the chained h call with j.e probably picks a disk-cache strategy. I'll express that with Glide's RequestOptions.placeholderOf and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I still need to confirm that j.e really means AUTOMATIC, because choosing ALL or NONE would change caching quietly. I'll keep the field name glideOptions and make its type explicit, so the code that uses it doesn't need to change. Wherever that code passes the options on still needs a check that it accepts a RequestOptions.

The same h.o0(...).h(j.e) line appears in the banner adapters, CategoryV2Adapter, QuestionImgAdapter, ClassifyDetailAdapter and StarActivity, so I'll change them all the same way. Fixing just one file would leave the SDK dependency in place. StarActivity also calls its refresh layout through single-letter methods such as F, c, b, e and s. I'll move those onto the named refresh-layout API (setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData), keeping both finish calls in the observer. A check should confirm that the placeholder still appears while an image loads, and that repeat loads still come from the disk cache.